The start command (run with -Dtest=AppStart) only ever shows the app as a fresh phone sees it: nobody signed in, so it stops at the first screens. There is no way to see what a returning user sees. I want to pass -Duser=e-mail and get the phone of that user, already signed in and through onboarding, with the car nearby. The printed texts and the app-start.png picture should then show the car screen.

Today AppStart.start calls Host.start() and then takes the activity from Host.launch().get(). That is the phone's part, meaning the key store, servers and launcher, with no signed-in user. The screen it reports is therefore always the first-run path. The screen tests already have a way to stand up a signed-in phone with cars: CarHost.withCars(user) gives a host whose launch() returns the NavActivity and whose connect() brings the car near, as CarScreenTest does with AppGraph.ANNA. I would rather reuse that than teach Host about users. So I read System.getProperty("user"). If it is set, I build a CarHost, launch and connect it. If it is not set, I keep the old Host.start()/Host.launch() path, so the default run is unchanged.

The rest stays as it is: printing the destination name, the visible texts and the PNG all work on the activity, whichever path produced it. The CarHost has to be closed after the picture is written, as the tests do in tearDown, so its servers and car do not outlive the run. A user the stubs don't know is probably not handled by withCars; I need to check what it does there. I also update the class comment so that it documents -Duser. This is a command, not a test, so nothing asserts on it. Running it with -Duser=anna.lind@example.com should show the car screen.